The ID card validator rejects every valid 15-digit ID number because it reads the two-digit birth year wrongly. 15-digit numbers should be accepted when their birth date is valid, so older ID cards pass validation like 18-digit ones do.

For a 15-digit number, the year is built by taking getCurrentYearSuffix(), which is the last two digits of the current year as an int, and concatenating the two year digits at positions 6–8. Today that gives something like "24" + "85" = "2485". That is not a plausible year. It fails the check that the year is not greater than the current year, so the whole validation returns false. The current-year suffix was probably meant to stand in for a century, but it is not one. 15-digit ID numbers only encode birth years in the 1900s, so the prefix should simply be the constant "19".

I'm choosing not to infer the century from the current date. Any such guess is wrong for this format. The fixed "19" keeps the year between 1900 and 1999, which stays inside the existing lower bound of 1900. Once the helper is gone, nothing else uses it or the GregorianCalendar import, so both can be dropped. A test should check three things. A 15-digit number with a valid 1900s birth date should pass the year check. Its parsed year should be "19" followed by the two digits. 18-digit handling should be unchanged.